Three tests in CompanyTest (quickFollowFromCompanySearch, the monitor-to-group test that searches "青果示例", and collectIndustryChains) each repeat the same six steps to reach company search results. They tap the home page search box, wait for AllSearchActivity, type a query, fire the search action, settle, and dig the result list out of the first fragment. This duplication makes the tests noisy and fragile: any change to how search is reached or where results live has to be fixed in three places. The tests should read as intent, meaning "search for X, then act on rows", with the path written down once. The file also carries unused Activity and ViewGroup imports that should go.

Right now the three tests each tap `tv_home_query` on `home.homePageFragment`'s view and call `next(AllSearchActivity.class)`. Each then sets text on `mSearchInput`, calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` and `settle()`. Finally each casts `getSupportFragmentManager().getFragments().get(0)` to `SearchFragment` and takes `resultRecycler`. The only thing that differs between them is the query string: "远帆", "青果示例" and "青果". After that, each test works on the `RecyclerView` through `rowWith`.

The need is plain duplication. The file already has a "paths and helpers" section with navigation helpers like `openFollows(HomeActivity)`, which documents a multi-step route and returns the screen at its end. A search helper fits that pattern. I'll add a private static method, commented like its neighbours, that takes the `HomeActivity` and the query text and returns the results `RecyclerView`.

Why return the recycler and not the `AllSearchActivity` or the fragment? Every caller only uses the recycler afterwards, so returning it keeps the call sites to one line. I could instead use one helper that returns the activity and a second that pulls the fragment's list, but no caller needs the activity. If a future test does, the helper can be split then. I'll keep the `get(0)` fragment lookup exactly as it is, not switch to a tag or id lookup. The tests currently depend on that ordering, and changing the lookup is a separate concern from removing duplication.

There are few edge cases. The helper must keep the same order of steps, and the `settle()` call must stay before reading the fragment, or results may not be bound yet. It stays static like the other helpers, and `tap`, `next` and `settle` are presumably static helpers already usable from that context, as `openFollows` is also static. In the monitor test, the search happens after `addTemplate(...)` and reading the group id. Moving the search into a helper doesn't change that order, because the call sits where the inlined steps were.

Other needed changes: `android.app.Activity` and `android.view.ViewGroup` appear unused, and I'm dropping them. I'm relying on the compiler to confirm nothing else in the file references them. `EditorInfo` is still needed, now only inside the helper. `AllSearchActivity` and `SearchFragment` remain referenced through the helper, so their imports stay.

This is a test-only refactor, so nothing new should be pinned down. The check is that the three tests still behave as before. They should find the same rows ("远帆虚构物流有限公司", "远帆样本仓储有限公司", "青果示例科技有限公司") and reach the same follow, monitor and web-view outcomes. The whole class should compile cleanly once the two imports are gone.